The balance validation in SarBankAccountBillPlugin builds a fresh BigDecimal every time it compares balancereceivable or standardcurrencybalance against zero. This is a static-analysis finding and adds clutter. The check should read cleanly and reject null or zero balances exactly as it does now.

Right now each row's balancereceivable and standardcurrencybalance are checked for null, and each is then compared with compareTo against a newly constructed new BigDecimal(0). A match sets error. The comment above the check notes that 0.00 fails just like null, because compareTo ignores scale. Allocating a zero value on every comparison adds nothing, and analyzers flag it. BigDecimal.ZERO is the shared constant for this purpose. I keep compareTo rather than switching to equals, since equals would let a scaled zero such as 0.00 pass and would break the documented behavior.

Swapping in the constant keeps the null short-circuit and the error flag exactly as they are. The neighbouring files get the same kind of cleanup: returns that go through a temporary now return directly, and a repeated getZipName call reuses its local. A test should confirm that null, 0 and 0.00 still set error for both fields, and that a non-zero balance does not.